If the app's process is killed while the directory picker is open, Android can bring the picker back later. By then the disk it was opened for is no longer cached. Leaving the picker in that state crashes the app. The picker should be able to open and close cleanly even without its disk, and a regression test should cover this.

The picker is opened with a "disk" extra and probably looks that disk up in an in-memory cache. After a process restart the lookup comes back empty, so some lifecycle step later fails. I still need to check which one: onPause, onStop or onDestroy, or whatever tears down state tied to the disk. Any fix has to go in SelectDirectoryActivity's handling of a missing disk. I'd rather not fake a process restart. I can reproduce it in EditBarJobTest by building the activity with Robolectric.buildActivity, giving it an extra that names a disk nothing has cached ("params_lost"), and running setup, pause, stop and destroy. The test has no assertions. It only pins that the whole lifecycle, from create to destroy, completes without throwing.

The shared @After cleanup also has to change. Right now it runs Files.walk on dir unconditionally, and Files.walk throws if the path does not exist. This new test probably never creates any files, so the cleanup would fail it for an unrelated reason. Guarding the cleanup with dir.exists() keeps the other tests' cleanup the same.